AnnouncementsResponse builds its lazy element serializer from a factory class that has been consolidated elsewhere. Sibling data classes already use the shared factory in app.actions. This class should reference the same factory so the data package stays consistent and builds against the shared location.

AnnouncementsResponse keeps its lazily built element serializer in $childSerializers. It is created with KtHelpers.lazyWithMode using LazyMode.PUBLICATION and a factory constructed with index 24. That factory is currently imported as callbacks.LazyInitializer. Other data classes, such as the one that now imports app.actions.ProviderFactory, point at the shared factory, so this file is the odd one out. I'll switch the import and the constructor call to ProviderFactory and keep the argument at 24, the publication mode, and the field name exactly as they are. The serializer class reads $childSerializers by name, so that name must not change.

The thing to verify is that ProviderFactory(24) produces the same serializer that LazyInitializer(24) did. It probably dispatches on the integer the same way, but I still need to check the case for 24 before relying on it. I also need to check whether anything else still imports callbacks.LazyInitializer. A test should round-trip an AnnouncementsResponse with and without the list field. With the field absent, decoding should fall back to the shared empty list.